The export job test class has a PPTX case that mocks the schedule, status and download calls. It then asserts the exact request paths and query strings, the saved file's bytes, and that a "download success" notification eventually appears. The case is brittle: it pins request formats and the timing of a notification rather than the export behaviour we care about. We want it out of the suite, so the remaining export tests (the PDF licence path, the trashed-presentation refusal and the others) stay focused and dependable. The class should be left compiling cleanly, with no leftover unused helpers or imports.

Right now `pptxIsScheduledPolledAndDownloaded` queues three canned replies: a "scheduleexport" body with a conversion id of 7, an "exportstatus" body reporting success with a download URL and params, and a small byte body for "/download?id=rid". It then calls `ExportUtil.startPPTXorPPSXGeneration` and runs the work for the PPTX type. It asserts the `SUCCEEDED` state, the two exact request paths taken from the server in order, the bytes written to `Deck.pptx`, and finally waits for the `download_sucess` title in the posted notifications. That last part polls with `waitFor` and then asserts the same condition again.

This case couples to a lot at once. It fixes the literal query strings, including parameter order and `isOldDownload=false`, and the order in which requests reach the mock server. It also depends on a notification posted after the work finishes, which is the timing-sensitive bit. Loosening the assertions would be the obvious alternative, for example checking paths by prefix or dropping the notification wait. But what would be left largely repeats what the other tests already pin down about the job state. Removing the case outright is simpler and keeps the suite honest about what it checks.

With the test gone, a few things become dead code. `notificationTitles()` was only used by this case. `okio.Buffer` only built the download body. `assertTrue` only backed the final notification check. All three should go so the file has no unused imports or helpers. `notifications()` stays, because other tests probably still read it. I also need to check that `WorkInfo`, `File`, `downloads`, `waitFor` and `runExport` are still referenced by the remaining tests, so that trimming doesn't leave a new unused import or break a shared helper.

No new test replaces this one. The checks that should still pass are the PDF licence test and the trashed-presentation refusal test: the work fails with the server's code and nothing is saved. The class should compile without warnings about unused symbols. If PPTX coverage is wanted later, it should assert the outcome (job state and saved file) rather than exact request strings and notification timing.